In ReminderTroubleshootViewModel, the troubleshooting state is held in a local declared with a type that does not match what SnapshotStateKt.mutableStateOf returns. The local should use Compose's own state type so the class compiles cleanly and matches the rest of the Compose code.

The constructor builds one state holder from mutableStateOf, seeded with a TroubleshootData of the checks under structural equality. It assigns that holder to both permissionsState and permissions, so a write through one is seen through the other. The local is declared as MutableStateHolder, but mutableStateOf returns androidx.compose.runtime.MutableState. I take MutableStateHolder to be an ad hoc name for that holder, and the same kind of mismatch turns up elsewhere: WritableState, ObservedState, StateFlowRef and DpValue stand where MutableState, State and Arrangement.HorizontalOrVertical belong. I will declare the local as MutableState and import it.

I will not cast or add an adapter. The sharing between the two fields depends on both holding the very same object, and a wrapper would break that. The declared types of permissionsState and permissions still need a look, so they can take a MutableState. A test should pin down that both fields are the same instance, that they start with every check in PROGRESS, and that a write through permissionsState shows through permissions.